Debug logging across the app goes through a helper with a meaningless name, `w44`, called through `c(...)`. Other places already log through `Logger9` but use mismatched method names such as `log` and `warning`. Anyone reading a class like `SecurityCheckFeature` cannot tell that these calls are just debug logging, and the mix of spellings makes log calls hard to search for and review. Every debug log call should read as a clearly named debug call on one shared logger, and warnings should use one consistent name. The messages, tags and the control flow around them should stay exactly as they are.

Today `SecurityCheckFeature` imports `w44` and calls `w44.c("SecurityCheck", ...)`. It does this before each `sSupport` check in `init`, `initAd` and `updateMarketRecommendState`, inside those branches, and once in `isEnabled`. Nothing about `w44.c` says that it is a debug log. Other classes already call `Logger9.log` or `Logger9.warning` for the same purpose, so the project has two loggers, or at least two vocabularies, for one job. The need here is readability and consistency. There is no behavioural fault.

I'll move these call sites onto `Logger9` and use a method named `debug`. I'll also bring the existing `Logger9.log` and `Logger9.warning` callers onto `debug` and `warn`, so there is one naming scheme. I could keep `w44` around as a thin alias, but that leaves the opaque name in circulation and invites new calls to it. Renaming at every call site is mechanical, and the compiler catches any miss. The `Logger9` class itself probably still needs `debug` and `warn` defined, or renamed from whatever currently backs `w44.c`, `log` and `warning`, and that needs a look before the call sites compile.

One subtlety matters. In `isEnabled` and in the guards, the log string interpolates `sSupport`, and the comments say that reading it forces its one-time lookup. So the log call must keep reading `sSupport` at the same point and in the same order, even though it is only a log. I'll keep the arguments byte-for-byte. The same applies in other files, such as `super.isEnabled()` and `g()` inside message strings. Every other file that imports `w44` has to switch too, and a full build will show any I miss. A test should confirm that the tags and messages stay unchanged. It should also confirm that `isEnabled` still returns false when the lookup throws or yields null, and that a null context still returns early from `init` and `updateMarketRecommendState`.